The reward redemption screen is hard to read and easy to get wrong because its local names do not say what they hold. The item decoration for each reward grid has a name that suggests a RecyclerView. The new-reward dialog hands back its values under numbered names, and the first of them is the reward name. The record being saved is named as if it were a usage event, not a reward. I want these names to match what they hold, with no change in behaviour, so later edits do not mix up fields.

Right now `init_system` and `init_reward` each set up a two-column `GridLayoutManager`. Each then creates a `DefaultItemDecoration` using `R.color.bag_color`, two `HandleData.dp(8)` spacings and 99, and adds it to `mRedemptionCustom01` or `mRedemptionCustom02`. In both methods that decoration sits in a local called `homeRecyclerView1`. That name describes a list view on some home screen, not a spacing decoration on the redemption grids. It is a small thing, but it makes the code say something false.

`createnew` is where the naming causes real trouble. The `Pop_tools.Showcenter` callback arrives as `result(String string3, String string1, String string2, Dialog alert)`. The comment inside explains that the arguments come as name, cost in minutes, then usage time in minutes. So `string3` goes to `setRewardname`, `string1` to `setCredits`, and `string2` to `setUstime`. Anyone reading the numbers would expect a different order, and that is how fields get swapped in a later edit. The object being filled is a `Rewards`, yet it is called `usageEvent`, which points to some other kind of record entirely.

My fix is to rename and change nothing else. The decoration becomes `decoration` in both init methods. The callback parameters become `name`, `credits`, `ustime` and `dialog`, following the prompt order, and the `Rewards` instance becomes `rewards`. Parameter names in an anonymous override of `Pop_tools.OnListner.result` are local to that override, so the interface and every other implementation stay untouched. I also considered a broader restructuring, such as pulling the shared decoration setup into one helper since both init methods build the same thing. I leave that out so this pass stays easy to review as behaviour-neutral.

The main risk is the mapping. After the rename, the first callback argument must still reach `setRewardname`, the second `setCredits` and the third `setUstime`, just as before. `setType("1")` and `setStatus("1")` stay as they are. So do the `insertData` call, the `queryAll(Rewards.class)` refresh into `rewardsList`, and the call to `init_set02`. The inner `Runnable` uses the renamed parameters and the `rewards` local, which are effectively final, so capturing them still compiles. The `dialog.dismiss()` call replaces `alert.dismiss()` one for one, and the toast and the dismissal keep their current places.

Nothing outside this class depends on these locals. Similar renames are going into other screens as part of the same cleanup, for example the local for signed credits in `Details` and the `Jump_web` intent in `Set`. Those stand on their own, and this file does not need to be coordinated with them.

A test should pin down behaviour, not names. Creating a reward through the dialog with three distinct strings should store a `Rewards` row with the first as the reward name, the second as credits and the third as usage time, with type "1" and status "1". That new entry should then appear in the custom list. Each grid should also get exactly one item decoration per init call. If those hold before and after the rename, the cleanup is correct.